The rings schedule view model exposes the current schedule as a list whose items may be null. Every observer then has to deal with lessons that are null even though they are never expected there. The current schedule should be typed as a list of real lessons, while the list as a whole may still be absent.

Right now RingsScheduleViewModel keeps _currentScheduleInfo as a MutableLiveData of a nullable list of nullable ScheduleGeneralData.Lesson. The public currentScheduleInfo LiveData carries the same type. The inner nullability gives observers nothing useful, and it pushes null checks or casts onto each item. Other view models and adapters in the project are being brought into line on their types at the same time, so this is part of that tidy-up.

I will drop the nullability on the elements of both the backing field and the public property. The outer list stays nullable, because "no current schedule" still seems to be a meaningful state. The places that post to _currentScheduleInfo probably need a look: if any of them builds the list with nullable lookups, they will need to filter out the nulls or map to lessons that are not null. Observers that do safe calls on each item can be simplified. A test should check that the current schedule only ever holds lessons that are not null, and that a null list can still be posted.